The Swish payment response JSON adapter imports Moshi types from packages that don't exist (jsonoptions, moshi, moshiutil), so it won't compile against the real Moshi library. It needs to resolve against Moshi so the module builds and Swish responses serialize again.

Right now the adapter for AdyenSwishResponse pulls Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages: jsonoptions, moshi and moshiutil. None of these match where Moshi actually publishes these classes, so the adapter cannot resolve its types. Options is a nested class of JsonReader, and Util lives in Moshi's internal package. So the fix is to point each import at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util. Keeping the simple names means the adapter body can stay untouched. I'm not rewriting the body to drop Util, because the other generated-style adapters rely on it the same way.

The same broken import pattern shows up across many adapters, using b6, uc, wc, moshi, options and internal. Every one of them needs the same correction to keep the codebase consistent. Other adapters I haven't opened yet probably need it too, so I should search for the stray package prefixes. A round-trip test is worth writing: serialize and parse result_code, payment_hash and action. That pins down that the key names and the ResultCode mapping still behave.